The progress spinner tints on the forgot-password screen, the login screen and the start screen use a raw 0xFFFFFFFF literal. NewUsersFragment already uses the named Android white constant for the same tint. These screens should follow that form, so every spinner's intended colour is obvious at a glance.

In SinglemapForgotpass, the indeterminate drawable of pb_progress gets a colour filter of 0xFFFFFFFF with PorterDuff.Mode.SRC_IN. That is opaque white, and SRC_IN keeps the drawable's shape while replacing its colour. The result is right, but the hex literal makes readers decode it. NewUsersFragment already writes the same call with Color.WHITE. I'll switch to Color.WHITE, which is the same ARGB value, so rendering doesn't change. Defining a project constant would add a layer for a value the platform already names.

This file needs an import of android.graphics.Color next to the PorterDuff import. SinglemapLogin gets the same edit and import, and StartActivity gets the same call edit. StartActivity might already import Color, but I'll check. The ViewPager offscreen limits in UserListActivity and NewUsersFragment are a separate cleanup. There's no behaviour to test beyond checking that the spinners still render white.